The local videos tab scans the saved-videos folder on a background thread and puts each clip straight into the list the adapter is showing. The list can change under the RecyclerView while it scrolls. If the folder can't be read, the scan crashes. The list should change only on the main thread, once the scan is done, and an unreadable folder should simply show nothing.

Right now `LocalVideoLoadTask.doInBackground` walks `f.listFiles()` and calls `videos.add(currentVideo)` for each file. `videos` is the list the adapter binds from, so it grows on the worker thread while the main thread may be laying out or scrolling. The adapter is only told about it in `onPostExecute`. That opens a window where the RecyclerView's idea of the item count doesn't match the list, and the list is also touched from two threads with no sync. Separately, `listFiles()` returns null when the directory can't be read, and the loop reads `files.length` unguarded, so it throws.

My fix is to give the task its own `found` list, fill that in the background, and in `onPostExecute` call `videos.addAll(found)` right before `notifyDataSetChanged()`. I considered synchronizing `videos` or posting each add to the main thread, but locking doesn't help the adapter, and per-item posts fire many notifies. A single hand-off keeps all adapter-list mutation on the main thread. For null I fold a `files != null` check into the loop condition, so the list stays empty and the progress bar still hides. The test should run the scan's runnable by hand, check that `tab.videos` is still empty afterwards, and then check that the titles show up once the main looper runs.